The pooled load-request classes use a reference-counting method name (incrementExplicitRef/decrementExplicitRef) that is being renamed across the project. Every call site that takes or releases a reference on a pooled request must use the new naming. The reference-counting behaviour must stay exactly the same, so requests are neither recycled early nor leaked.

In DownloadRequestCall, the load request takes one reference at the start of call(), and the finally block releases one. When the DTO reports that onLoaded was not delivered, one extra reference is released. When the download parameters complete or are finished off, the CloudLoadRequest is decremented and then recycled. All of these go through incrementExplicitRef/decrementExplicitRef. The pooled request type is renaming these methods to incrementRefCount/decrementRefCount, and LoadRequestCall is moving to the new names too. So these call sites have to follow, or the file will no longer compile against the renamed methods.

I will rename the methods in place and touch nothing else. In particular, I keep every increment and decrement in the same branches and in the same order relative to recycle(), because the pairing with LoadRequestCall's extra references is delicate. I still need to look for any other callers of the old names. A test should pin down that a completed download, with and without onLoaded delivered, leaves the request recycled exactly once.